The Huawei pay plugin crashes in a few ordinary situations. If a purchase is started before the startup sequence has created the IAP client, the purchase call gets a null client. If a payment result arrives after the pending pay has already been answered, such as a late cancel, the plugin calls a listener that has already been cleared. After the activity is destroyed, the queued startup steps can still run. Each of these should be handled without a crash, and a late result should simply answer nothing. A game must not crash in a payment flow.

The startup chain in `runnable` is driven by `mStep`. Step 0 runs init and sign-in and stops. A 8888 result moves it on, and only step 2 assigns `mClient`. `buy()` passes `mClient` straight to `IapRequestHelper.createPurchaseIntent`, so a pay issued early works with null. I could make `buy()` wait for the chain or refuse the pay, but that adds state and leaves the caller hanging. Creating the client on demand with `Iap.getIapClient(mActivity)` when `mClient` is null is simpler, and it gives the same kind of client step 2 would give. Step 2 probably reassigns it later, which should be harmless, but I still need to check that. The doc comment on `runnable` must then say that `mClient` is null until step 2, unless a pay has created it first.

In the result handling, the 60000, 60051 and default branches call `payListener.onResult` and then null the field. The same happens in the `createPurchaseIntent` failure callback for codes other than 60051. Once a pay is answered, any later result for it hits a null listener. I'll guard each of these call sites with a null check rather than add a helper, because each site is only two lines and the behaviour is easy to read in place. For 60051, `queryPurchases(null)` must still run even when no listener remains, so the guard covers only the answer. I'm leaving the -1 branch as it is for now, but it deserves a look.

`onActivityDestroy` only calls super, so anything posted to `mHandler` can still run against a dead activity. Removing `runnable` there stops the chain. The test should send a 60000 result after the pending pay has already been answered and cleared. It should assert that the Unity `onPayResult` count stays unchanged and that nothing throws. A normal pay should still get its answer afterwards.